After AI recognition runs over the goods list, the box proposes the wrong goods for a picture: each picture's recognition result is saved against the next row's goods instead of its own, and the last row never gets its own goods. Each goods picture should be marked with that row's goods, so that later matching of that picture proposes those goods first.

Today getMatchingResult parses items and image_md5 from the box's reply for the current row, then bumps mSelectRowID and submits the row at the new index with that image_md5. The image_md5 belongs to the picture of the row that was just matched, so the selection is sent for the following row. That is an off-by-one pairing: row N's picture is labelled with row N+1's goods, and the last picture is never labelled with its own. The fix is to stop advancing mSelectRowID in getMatchingResult and submit the row that was matched. getSelectGoodsResult then moves on to the next row once that row is done. I still need to check that it advances exactly once per row, so rows are neither skipped nor repeated.

With the index no longer bumped first, the bounds check against goodsList.size() now asks whether the matched row still exists. Otherwise progress is shown as full and the run ends, and a JSON error still closes the dialog. I'll update the field and method comments to match. A test should give several goods their own pictures, run recognition to "识别完成.", then match each picture again and assert that the first proposed sku_code is that picture's own goods.